The qualifications screen opens its single-picture gallery through short, unclear gallery calls such as b_2.a, b_2.d, a() and k(). Other screens in the app are moving to a gallery API with readable names. This screen should use that API as well, so that picking a qualification picture keeps working and the code says what it does.

Today openGallery on the qualifications screen does three things. It calls b_2.a(this) to prepare the gallery. It calls b_2.d with a c_2 subscriber typed on e_2. In onEvent it reads the path through a().k(), logs it, and, when the path is not empty, stores a file URI for it on qualificationItem. Nobody can tell from those names which call opens a single pick or what k() returns. The other screens are being moved to GalleryHelper, so these old entry points probably won't stay usable, and this call site has to move with them.

The plan is to call GalleryHelper.init(this) and then GalleryHelper.openGallerySingle(this, ...) with an RxBusResultDisposable<ImageResultEvent>. The path then comes from getResult().getOriginalPath(). I left the fully qualified names in place, and the same names serve PersonalActivity too, so matching them keeps the mapping the same across screens. The empty-path check and the Uri.fromFile handling stay as they are. A test should check that a single pick stores the original path as a file URI on qualificationItem, and that an empty path is ignored. I still need to check whether this activity ought to call release() in onDestroy the way PersonalActivity does.